After the first layout, the surah reader's layout listener saves the indexer's width into the pending-index field, where it does not belong. The width and height should both be saved as the indexer's size, so the pending index is no longer overwritten by a pixel width.

Right now onGlobalLayout removes itself from indexArea's ViewTreeObserver. It then stores indexArea's height in surahView.indexerHeight and its width in surahView.pendingIndex. A comment even admits the width goes into pendingIndex. So any code that later reads pendingIndex as an ayah or list position gets a pixel width instead. I'll read the width and height from swipeIndexer instead and store the width in its own indexerWidth field next to indexerHeight. I'm not reusing pendingIndex with a new meaning, because that would keep the collision.

Other things have to change too. SurahView needs an indexerWidth field. The swipeIndexer reference has to exist there, and the listener has to be registered on swipeIndexer's observer, not indexArea's. Otherwise the listener would try to remove itself from an observer it was never added to. I'll also check what reads pendingIndex and indexerHeight. A test should check that after the first layout both dimensions match the view, that pendingIndex is unchanged, and that the listener runs only once.